Dialogs build their buttons by passing bare integers such as 1 and 2 to MVPButton to pick default or cancel behaviour. Nobody reading ChangePasswordDialog can tell what those numbers mean, and a wrong value is easy to miss. The button roles should be readable at each call site.

Right now ChangePasswordDialog creates its Ok button with new MVPButton("Ok", 1) and its Cancel button with new MVPButton("Cancel", 2). The meaning of 1 and 2 lives only inside MVPButton. The same magic numbers show up across the client in constructors and setType calls. Some sites use 0 for regular and 3 for a button that is both default and cancel. I'm replacing each literal with a named constant on MVPButton: REGULAR_BUTTON, DEFAULT_BUTTON, CANCEL_BUTTON and DEFAULT_AND_CANCEL_BUTTON. Keeping them as int constants, rather than switching to an enum, leaves the constructor and setType signatures alone, so existing calls still compile.

The constants have to hold exactly the old values, 0 through 3. That way nothing changes at runtime. Ok should still fire on Enter and Cancel should still close on Escape. It's worth also checking other plugins for leftover raw literals. A test should check each constant's value and confirm that a button built with DEFAULT_BUTTON still ends up as the dialog's default.